The list of top-level subnets comes out wrong. It should contain exactly the subnets that belong to no subnet set, sorted by name. Instead it picks subnets by their parent link, so a subnet that sits inside a set can show up as top-level.

Right now Subnet.getTopSubnets selects subnets whose parent is null. Set membership is stored in the set association. That is the field Subnet.getSubnetsNotInSets already filters on. So the "top" query uses the wrong relation. A subnet added to a set such as Labs probably never gets a parent, which means it still passes the parent-is-null check and is listed as top-level. The fix I'm going with is to filter getTopSubnets on the set being null and keep ordering by subnetName. That makes it the same query as getSubnetsNotInSets. I'm keeping both names rather than merging them, because named queries are looked up by string at run time, and a rename would only break callers when they run. Whether parent is still used anywhere needs a separate look.

The test should persist one free subnet, HQ, and one subnet, Lab, placed in a persisted set called Labs. After the commit, the named query should return only HQ. That pins down that a subnet in a set is left out even when its parent is null.